The data model for a student's test result only holds question filters and sections. The solutions and analysis screens also need other result fields from the same response: the analysis block, attempted and total question counts, optional-question limits, t-score, saved language, time spent, partial-marking flag, PDF link, editor note, sectional-rank flags, attempt date and targets. Right now those screens cannot read any of them.

The `Data` class currently declares `subjectFilters` and `sections` as nullable constructor parameters with defaults. Those two are all that Gson maps from the result payload, so every other field the solutions and analysis screens read is dropped. The repository is moving to `TestApi` and dropping the old `TestService`, `SolutionsService`, `AnalysisService` and `TestAnalysisService` classes, while `SuperCommonService` is now imported from `api`. That probably means these screens now read the student-test-result projection straight through this model, and it needs to carry those fields.

I am adding them as `var` properties in the class body, each with a `@SerializedName` and a safe default: null for optional values, 0 or false for counts and flags. I am not adding them as constructor parameters. That would change the constructor's arity and positions, and every existing call site would have to be checked. Gson still fills body properties reflectively, and the defaults apply when a key is missing. Body properties are left out of `equals`, `hashCode` and `copy`, which is probably fine here, though worth a check. Some Kotlin names differ from their JSON keys: `totalQuestions` maps to `totalQues`, `containsPartialMarkingQues` to `doesContainPartialQues`, `attemptedOn` to `attemptDate`, `target` to `targets` and `tscore` to `tScore`. `Target` is written fully qualified from the asm package to avoid clashing with other `Target` types. A test should parse a sample payload and check each key lands on its property, and that missing keys give the defaults.